The settings screen does not compile against the current project. It imports AdManager2 from a package where that class no longer lives. It also sets its top bar title through an unclear one-letter method instead of the QMUI title call. The screen should build again and still show "我的" as its title.

Right now SettingFragment imports AdManager2 from the common package and calls topBar.u("我的"). The rest of the project is moving AdManager2 and the base classes into the base package. The other screens, such as PrivacyActivity, SimplePlayer and PickerMediaActivity, are switching from calls like u, p and r to the readable QMUITopBarLayout methods setTitle, addLeftBackImageButton and addLeftImageButton. This fragment has to follow. Otherwise it either fails to resolve the old import or calls a method the real QMUI API does not have. The fix is to point the import at the base package and to call setTitle with the same string. I am not adding a wrapper or keeping an alias class in common, because SimplePlayer, AllActivity and FeedbackActivity import BaseActivity directly from its new package.

Behaviour stays the same apart from that. The notice icon still follows AdManager2.isNoticeOn(), and the notice button is still visible only when the channel string equals "vivo". I still need to check that isNoticeOn keeps the same signature after the move. A build plus a quick look at the settings tab should confirm the title, the icon state, and whether the notice button shows on each channel.